In the click handler of HotelBookConfirmActivity, the branch that opens the hotel map uses a local variable called `intent2` even though no other intent exists in that scope. The odd name is confusing to read. It should be renamed to a plain name, and the behaviour should stay the same.

When the `hotel_book_location` view is tapped and `locationBean` is not null, the click handler builds an Intent for HotelMapActivity. It fills a Bundle with the latitude, longitude, Chinese name and Chinese address taken from `locationBean.getDetail()`, attaches the Bundle under the key "bundle", and starts the activity. The local holding that Intent is named `intent2`. Within this branch it is the only intent, so the "2" suggests a first intent that is not there. The fix is to rename it to `intent`.

The variable is declared inside the `if (locationBean != null)` block, so the new name is scoped to that block. Other branches of the same handler may declare their own `intent` locals, but since each sits in a separate block they should not clash. The compiler would flag any clash anyway. Nothing outside this block uses the name, so no other code needs to change. Behaviour is unchanged: the same extras and key are passed and the same activity is launched. No new test is needed beyond confirming that the map still opens with the right coordinates, name and address.